When an ability steals a piece of equipment, the target loses the item but keeps the stat bonus it gave. Its total status should be recalculated as soon as the item leaves it. The ability test should then catch a steal through the target's status, not through a separate check on its equipment slot.

Right now the steal sub-ability places the stolen item in the thief team's inventory and then clears the target's slot with setEquip(eqIdx, null). Nothing recalculates target.model.total_status, so the old bonus stays. I'll recompute it from the target's inventory and turn_effect_list right after the slot is cleared, inside the branch where placement succeeded. A full inventory must still leave the target untouched. Clearing the slot and recalculating belong together, because a recalculation alone would bring back nothing.

In AbilityTest, units() snapshots each unit and currently ends with whether inventory.getEquip(2) is set. That flag was probably the only thing a steal changed, since status never moved. Once the bonus drops, total_status in the snapshot shows the steal, so I'll drop the equipment flag. The test then proves that the status really changes, not just that a slot is emptied. One edge case: an item with no bonus would leave no trace. I need to check that the item the necromancer carries in the test data gives a bonus. I'll also update the Javadoc of units(), and remove the leap from the test's comment about abilities aimed at an empty cell, after checking how the test picks targets.